The storage abstraction and the helper that builds full preference keys are being renamed project-wide to names that better describe what they do. The token store has to follow, with the signature lookup behaving exactly as before. Otherwise it no longer compiles.

Today getSignature copies the storage field into a local typed as BaseStorage. It assembles a key from an encoded prefix, appId, an encoded separator and appKey. It wraps that in a PreferenceKey with a null second argument, asks getFullKey for the final string, and reads it through getString with a null default. The storage interface and the key helper are being renamed elsewhere, and the key accessor gets a new name too. So this method needs the new storage type for its local and the renamed key class and accessor. I keep the same constructor arguments, the same null second argument and the same null default.

This is purely a rename. I don't add an adapter or keep the old names as aliases, because that would leave two names for one concept. The risk is that the renamed accessor could build a different full key string. Signatures stored under the old key would then silently come back as null. The declared type of the storage field, and every other caller of the old names, probably need the same update. A test should store a value under the key the old helper produced and check that getSignature still returns it. It should also check that getSignature returns null when nothing is stored.